The update prompt from the Pgyer build check has no test pinning it down. When Pgyer reports a newer build, the app should show a dialog titled "有新版本" plus the version, with the build's update description as the message. When the reported build is the one already installed, it should stay silent. Without this, users risk a missed update or a nag on every launch.

The main activity probably asks Pgyer for the latest build when it starts, alongside its other startup requests. Nothing in this test class checks that path yet, and its address is probably fixed. So the code most likely needs a way to point the check at the test's mock server. A system property read at check time is simpler than injecting a client. The test sets it and clears it in a finally block so it cannot leak into other tests. The decision should rest on buildNumber, not on comparing version strings.

The test runs two launches in a row. The first gets buildNumber 15 with version 2.5.0 and the description "修复". It waits for a dialog and checks that the title is exactly "有新版本2.5.0" and the message is "修复". It then resets the dialog shadow and answers with buildNumber 14 and version 2.4.0, which is presumably the installed build. That reply has no description, so it also covers a missing field. Proving that nothing appears is the hard edge. I wait until the server's request count has risen by four, then sleep briefly and idle the main looper, so a late dialog would have time to show before I assert that none did.